When a pharmacy user long-clicks an order in their orders list and chooses to open it, the order screen does not end up with the order loaded. The screen should open on the chosen order and load it, the same way the other context-menu actions (such as completing an order) already work from that list. This matters because pharmacies need to view an order's details from their list before acting on it. The existing complete-order flow must keep working, and there should be test coverage of the open-order path.

The public accessor `MedicalBusinessDatabase.instance()` always throws `UnsupportedOperationException`. Its doc comment says this is deliberate: the object built by `initialize` can only be reached through the package-visible `instance` field, which carries a `FieldCanBeLocal`/`unused` suppression. Any caller outside that package that asks for the database through the accessor fails at once. I suspect the order screen's load path is such a caller, since opening an order from the list is what breaks, but I still need to confirm exactly which code in `EditOrderActivity` reaches it.

The fix belongs in the accessor. It should return the field instead of throwing. Once the field is read, the suppression annotation no longer fits, and the comment saying the method always throws becomes false, so both go. I could make the field public, or rewrite callers to avoid the database, but the static accessor is clearly the intended way in. Keeping one access path is simpler than widening the field's visibility. One edge case: if `initialize` has not run, the accessor now returns null rather than throwing. Callers probably run after application startup has initialized it, but I should check that the activity cannot be created before then.

For the test, the complete-order test already does most of the work. It waits until operation 501 is no longer active and the list has rows. It finds the row whose `orderURI` path is "/order/402", long-clicks it, and scans the dialog's menu for the item whose title matches a string resource. I will pull that into a private helper, `chooseFromOrderMenu`, that takes the order path and the label resource. The complete-order test then calls it with `text_complete_order`, and the new test calls it with `text_open_order`.

The helper also idles the main looper after the menu item click. That lets the started-activity intent be recorded before the new test reads it. For the complete-order test this extra idle should do no harm, because it still waits on the server's order status afterwards.

The new test signs in as the pharmacy user and opens My Requests from the quick link. It chooses "open order" on order 402 and takes the next started activity's intent from the shadow of `MyOrdersActivity`. It builds `EditOrderActivity` from that intent with `setup()` and waits until `getWorkingOrder()` is non-null. That pins down the whole path: the menu item launches the right screen, and the screen actually loads the order instead of failing in the database accessor.